The bean classes in com.mitano.shiboat.bean, including CommentsResult and its nested Comment, map JSON keys through an annotation called c_2 from com.a.a.a. Its attributes are a and b, and those names are unclear. A reader cannot tell which key is primary and which is a fallback without reading the comments. Tooling cannot recognise the mapping as Gson's. I want these fields to use Gson's standard serialized-name annotation, with every server key kept exactly as it is, including the alternate key for userName. This makes the mapping readable and removes the dependency on the unclear annotation.

Every field in CommentsResult and its nested Comment carries @c_2(a = "key"). The annotation is imported from com.a.a.a.c_2. Comment.userName also sets b = "login_account", and the field's comment calls that the alternate key, so a appears to be the primary key and b the fallback. Nothing in the annotation's own naming says that. I want the standard Gson form: @SerializedName("key") for single keys and value/alternate for userName. That states the same intent in names anyone who knows Gson can read.

I am doing a one-for-one swap and not renaming the fields to match the keys or relying on a field naming policy. The keys are irregular. "BadCommentNum" and "GoodCommentNum" are capitalised, "MediumCommetNum" is misspelled, and "commentNum" and "havePic" are camel case next to snake-case keys such as "rate_id". Several fields also carry different Java names than their keys, for example badNum, havePicNum and id. No single policy covers all of that, and the comments insist the spellings must match the server exactly. So every key string stays byte-for-byte identical. Field types stay unchanged: score as Object, rate as float, createdTime as long, ratePic as List<String>.

The same annotation is used across the other beans in the package, such as TradeCancelResult, Account, ShopCollectListResult and CencelOrder. They need the same treatment so that no class is left on c_2, and I still need to search the whole project for remaining references. The alternate attribute needs a Gson version that supports it, so the dependency version is worth checking. I also need to confirm that the Gson instance doing the parsing honours SerializedName.

A test should cover several cases. It should deserialize a comments payload with the exact keys, including "MediumCommetNum", and check each count. It should parse a Comment using "userName" and another using "login_account", and both should fill userName. It should check that a missing "rate_pic" leaves ratePic null, and that score accepts both a number and a string.